When a deep link opens a book that isn't in the local collection, IntentUtils fetches its details through a generic event callback, BookCallback. The book-detail request should instead report back through a callback that belongs to the reader's request layer and is specific to a fetched book. That keeps this call site in line with the reader's own callbacks.

In IntentUtils, when book_id is non-empty and BookRepository has no CollBookBean for it, the code calls SystemHttpUtils.getBookDeatial with an anonymous BookCallback. Its onBook sets read_chapter, saves the bean through saveNewCollBook, and goes on to build a BookConfig. The callback type comes from app.callback.event, which is the general event package. The plan is to have the request code report a fetched book through a dedicated interface with a single call(CollBookBean) method, in app.reader.core.callback.request. Its contract is a book that has been fetched and prepared as newly opened.

I am keeping the body unchanged and only switching the import, the anonymous type and the method name. Adding an adapter around BookCallback would keep both types alive for no benefit.

getBookDeatial's signature has to accept the new type. Every other caller that still passes BookCallback probably needs the same update, and I still need to check whether BookCallback has other users before anything is done with it. A test should pin down two things for an uncached book: the fetched bean reaches call(), and it is saved with the requested read_chapter.